When the Google Vision analysis request in the media uploader returns no result, the media XML still gets a null image analysis added and is saved to the repository anyway. The save should only happen when an analysis actually comes back, so failed requests don't corrupt or needlessly rewrite the media record.

Right now the controller assigns `ia` from `googleVisionService.requestAnalysis(im, lcid, mediaXml, features)`. It then calls `mediaXml.addImageAnalysis(ia)` unconditionally and saves through `inscribe.saveMedia(...)` with the message "Image Analysis added thru uploader". The service probably returns null when the request fails or yields nothing. In that case we push a null into the media's analysis collection, which could break later serialization or readers. We also write a new repository version that records an analysis that doesn't exist.

The simplest fix is to guard both the add and the save with `ia != null`. The existing try/catch that logs save failures stays as it is, just moved inside the guard. Moving the null check into `addImageAnalysis` would still trigger the save, so the guard belongs here. A test should stub the vision service to return null and verify that `saveMedia` is never called and the media XML has no analysis added. A second test should confirm that a non-null result is still added and saved.